The touch handling in StickerView switches on raw action numbers (0, 1, 2, 3), and the same happens in the touch interceptor. Readers have to rely on comments to know which gesture each branch handles. The code should name the standard MotionEvent actions it handles, with no change in behaviour.

In onTouchEvent, StickerView switches on the action value with literal cases. Case 0 walks the bank to pick a sticker. Cases 1 and 3 fall through together, reset mode to 0 and set r to false. Case 2 drags the selected sticker when mode is 1. Comments spell out the meaning of each number, but nothing in the code ties those numbers to Android's action constants. Each branch is harder to check and easy to break. I am swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These carry the same values, so the compiled switch behaves exactly as before. The fall-through from UP into CANCEL stays as it is.

TouchInterceptor.handleTouch has the same magic numbers, so it gets the same treatment and its now-redundant "Action 0 is ACTION_DOWN" wording is reworded. Other touch code probably compares against literals too and needs a look. The only test worth having confirms that down, move, up and cancel sequences still select, drag and release stickers as before.